Every call to getGoldenDeviceModels appends the full model list to the shared goldenDevices list again, so it fills up with duplicates and keeps growing for as long as the app runs. Repeated calls should return the same list, with each model appearing once.

Right now getGoldenDeviceModels adds "XP7700", "TC75", "E6790" and the other entries to the static goldenDevices ArrayList each time it runs, then returns it. Since the list is static and never cleared, every caller after the first gets duplicate entries, and memory keeps growing. Callers probably only care about membership (exact Build.MODEL matches), so the effect on results is mostly hidden, but the list is still wrong. I'll add a private static boolean guard, set it on the first call, and return goldenDevices right away on later calls. That is simpler than clearing the list before repopulating, which would still churn on every call. Another option is a static initializer, but that would change when the list gets filled, and code that reads goldenDevices directly before calling the method might behave differently.

Edge cases: goldenDevices is public and mutable, so external code could still modify it. The guard only stops the method from adding entries again. It is also not synchronized, so two threads calling it at the same time could race. That probably needs a look if the method is called from background threads. A test should call getGoldenDeviceModels twice and check that the size stays the same and that no model appears more than once.